The ad-engine holders don't compile against the project's current dependencies. InfoStreamThreePicHolder imports the old support-library RecyclerView while the project is moving to AndroidX. It also calls Glide through an entry point named `f`, which doesn't match Glide's public API, so its three thumbnail loads fail to build. The holder needs to compile and load its three mini images through the normal Glide API.

This holder extends RecyclerView.ViewHolder, but the RecyclerView it imports comes from android.support.v7.widget. The other holders in the same package are moving to androidx.recyclerview.widget.RecyclerView, so this one should match. Otherwise the adapters will probably see two different ViewHolder types. For the three thumbnails it reads entity.getMiniImgs() at indices 0, 1 and 2, skips any that are null, and builds a Glide chain with load, a cross-fade transition and the shared requestOptions. The chain starts with Glide.f(context). That name is unclear, and the standard entry point is Glide.with(context), so I'll use with for all three calls.

I'm only swapping the import and the entry call. The chain, the null checks and requestOptions stay as they are, because they already use Glide's normal builder methods. I'm leaving android.support.annotation.NonNull alone for now. Sibling holders keep it too, but it still needs a look if the support libraries are dropped entirely. A test should bind an entity with three mini images and check that each ImageView gets a load request. It should also check that a null entry at any index is skipped without a crash.